The viewpager switchers in this package still build their pages on the old BZFragPagerAdapter, while the framework is moving to a renamed fragment list adapter. ViewPagerSwitcher2's private titled adapter should extend the current adapter so all switchers share one base and the old name can go.

In ViewPagerSwitcher2 the inner class TitledPagerAdapter extends BZFragPagerAdapter and is built from a FragmentManager and a List of Fragments. The sibling switchers are getting the same treatment: ViewPagerSwitcher and ViewPagerSwitcher1 now install FragmentListAdapter, and their getFragmentAtPosition casts to it. If ViewPagerSwitcher2 keeps the old base, it keeps the old class alive and can break once that class is removed. So I point TitledPagerAdapter's superclass at FragmentListAdapter and keep its constructor and body as they are. That only works if FragmentListAdapter offers a matching (FragmentManager, List<Fragment>) constructor. I still need to check that, along with the members TitledPagerAdapter calls on its parent.

Alongside that I add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, as the other switchers do, so unqualified uses resolve there. Although ViewPagerSwitcher2 extends LinearLayout, these names do not resolve through inheritance, since they are fields of the nested ViewGroup.LayoutParams class, so unqualified uses need these imports. I should check that nothing conflicts. A test should confirm the titled pages still show their titles and that fragments still come back correctly from the adapter by position.